The social test class covers posts, feeds, comments, likes, following, blocking and group chats. It does not yet cover two screens a user reaches from those flows. The first is finding other users, which opens from the home screen's "find user" entry. The second is the topic picker and the place picker on the new-post screen. Because nothing checks them, a regression could go unnoticed: the user-search screen could open empty, or a picker could fail to return to the post. I want tests showing that search opens with recommended users visible, and that each picker's back button closes it. The class description should list these jobs too.

Today the social test class drives mostly senders against the backend server. It checks that a post shows in a feed, that a comment lands, and that a follow or block takes effect. One test inflates a view and reads a car list adapter. None of the tests start an activity from another activity and follow the intent it fires. So the user-search screen and the two pickers that the release screen opens are untested, even though they are the places a user actually taps. The class comment lists only posts, feeds, comments, likes, following, blocking, group chats and cars, and it should grow to name finding users and the post's pickers.

For the search test I start the way the app does. I sign in as 13800000001, set up HomeActivity, and click tv_msg_find_user. I could build SearchUserActivity directly with a hand-made intent, but that would skip the check that the home entry really launches it. So I take the next started activity from the application's shadow and build SearchUserActivity from that intent. Recommended users load over the network, so I wait with Await.until until the rv_recommend adapter has at least one item. Then I assert that the list is shown. An empty or hidden list is the failure I care about. Note that getAdapter() could be null before the screen wires up, so the wait condition may need a look if that ever throws.

For the pickers I open ReleaseDynamicActivity myself. It probably expects a "files" parcelable list extra, so I pass an empty ArrayList rather than null to avoid a crash on launch. Clicking rl_topic should start TopicListActivity. I take that intent from shadowOf(post), build the picker, click its tv_back, and assert isFinishing(). I do the same with rl_location and SelectAddressActivity. Reading getNextStartedActivity twice off the same post works because each click queues exactly one new intent, and the first read consumes the topic intent. If either click started the activity for a result, getNextStartedActivity should still return it, since Robolectric records both kinds.

I need new imports: the three find_activity classes, SearchUserActivity, and the static shadowOf. Robolectric, RuntimeEnvironment, Intent and ArrayList are probably already imported, because the existing tests appear to use them. That still needs a check when compiling.

The tests should pin down three things. The home entry leads to user search. Recommended users actually appear and are visible, not just bound to an adapter. Each picker's back control closes that picker and does not leave the user stranded. They should not assert on specific recommended names. The seed data might change, and visibility plus a non-empty list is the contract that matters.